The accessors on the fight controller are named after the wrong pieces of tackle, which makes the fishing code hard to read. The accessor called "hook" returns the float control. "Reel" returns the rod settings and "rod" returns the reel's ratio control. "Spool" returns the main-line gauge, "tackle" returns the sinker rack, and "fish" returns the bait manager. The tension getter actually gives the bait's depth. Bite logic and tests read as if they check one thing while checking another. Each accessor should be named for what it returns, and game behaviour should not change.

Right now FightController exposes getHook, which returns the FloatingControl held in the hook field. getReel returns the RodSettings in reel, and getRod returns the RatioControl in rod. getSpool gives the GaugeControl, getTackle the LineRack and getFish the BaitManager. getTension returns Math.max(0.0f, tension). The bodies are fine; only the names mislead. startFishing takes the rod length, colour and spinning type from "getReel()", and draw calls drawCursor on "getReel()" and drawOverlay on "getRod()". canReel asks "getReel().isTypeSpinning()". BiteStrategy compares "getTension()" against getDepthLimit(), so that getter is clearly used as the bait's depth, not line tension.

I rename the accessors to match their return types: getFloat, getRod, getReel, getMainLine, getSinkers, getBaits and getBaitDepth. I keep the private field names. Renaming the fields would spread the change across the whole class body for little gain. Putting comments on the old getters would be the lighter option, but every call site would still read wrongly, and the tests would keep asserting things like "getRod().getRatio()" for the reel's gear ratio.

The risky part is the swap between getReel and getRod. The two names trade places, so a half-done rename could quietly point a caller at the other object. The return types differ, RodSettings against RatioControl. Most misuses, such as calling isTypeSpinning on a RatioControl, should fail to compile, but I still do the swap in one pass across every caller. I also leave alone the methods that only look alike: scene.getReel() is the scene's reel model, and fightRenderer.getTension() and scene.getLine().getTension() are real tension values. Only the controller's own getTension becomes getBaitDepth. The spool's getBandLabel now returns the hook settings for a band, so it becomes getBandHook on that class too. Its caller in the hook-check branch assigns the result to a ReelSettings local named actual, which I don't touch.

Beyond this class, the call sites to update are BiteStrategy.shouldCast and its later vote checks, FishingJobsTest and RigPartsTest. Other callers probably exist as well, such as the rig setup screens and ConfigStore, and I need to check them. Most local variable names in BiteStrategy, like floatHook, hooksOff and tackle, don't match what they hold either. I leave them for now so this stays a pure accessor rename. A few comments still say "tension" where they mean depth, for example the usePos note in the idle update and the clamp comment in BiteStrategy. I can reword those later without any risk.

Behaviour must stay exactly the same. Every renamed call still reaches the same field, and in draw the same five objects are drawn in the same order. The depth comparisons, such as getBaitDepth() == getDepthLimit() and getBaitDepth() < getDepthLimit(), still read the clamped value.

For tests, the existing suites just need the new names and should pass unchanged. RigPartsTest should still see the 300 rod length and the spinning type through getRod. It should see the ratio of 52 through getReel, and the float key switching between "GALLEGGIANTE_VOID" and "GALLEGGIANTE_0" through getFloat. FishingJobsTest's check that getBaitDepth() is positive after a cast shows the clamped depth is still exposed, and its spool-width assertions through getMainLine cover the reeling path.